Event posting in the app is spread across several separate EventBus classes imported from different packages: bus, event, and eventbus. Screens like the home view model post refresh events such as REFRESH_HOME_LIST, and these need to go through one shared event bus. That way every subscriber receives them reliably, whichever package a poster imported.

In HomeFirstViewModel, onResume calls super.onResume(), posts "REFRESH_HOME_LIST" with an empty payload through EventBus.getInstance() from the bus package, and then calls loadBanner(). Other view models and helpers import EventBus from bus, event or eventbus. A subscriber registered on one of these probably never sees posts made through another, so tag-based refreshes can silently go missing. The fix is to pick one bus, RxBus, and route every post through RxBus.get(). Patching each homegrown class in place would leave three near-duplicates that could drift apart again.

Here I only replace the import and the single call. The tag string, the empty payload and the order relative to loadBanner() all stay as they are. Subscribers also have to move to RxBus registration with matching tags, probably through @Subscribe and @Tag, and they are worth checking. A test should show that resuming the home screen delivers REFRESH_HOME_LIST to an RxBus subscriber.